The two-finger gesture base names its fields confusingly. "startEvent" is re-based after every report, so it is really the previous reference event, while "previousEvent" holds the latest one. Rotate and pan detectors also report through "onFling". Clear names are wanted, with behaviour unchanged.

In the base tracker I am renaming the re-based reference from startEvent to previousEvent, and the latest copy from previousEvent to currentEvent. The pressures and the abstract hooks get matching names. The rotate and pan listeners move to onRotate and onMove. TwoPointerGesture.recordEvent reads this.startEvent to build previousVectorX/Y, so it has to follow. The trap is that the name previousEvent now means something different: it must now point at the re-based reference, not at currentEvent. Otherwise previousVector would equal currentVector and every rotation would come out as zero. I will also rename the local to previous, update the class doc, and keep super.recordEvent running first.

Behaviour should stay the same. The pressure test becomes currentPressure / previousPressure, which is the same latest-over-reference ratio as before. Tests should check that pointers at (100,200) and (160,120) still give the vector (60,−80). They should also check that each reported angle is the change since the last report, and that any other subclasses probably still need the renamed overrides.